Our in-memory DynamicObject used in unit tests returns null when a text field was never set. The real platform returns an empty string for unset text properties. Tests written against the double therefore assert null and pass, while production code meets "" and may take a different branch. Reading an unset string field in tests should give "" as it does in the platform, and the existing tests in this suite should expect that value, so they check the behaviour the services will actually see.

Today the assertions in this test class take null from getString on fields the row never filled: the name of the person mapped with only gender, the gender of the person mapped without it, and the name of employee 12 in the batch case. Those nulls come from the test double's default, not from anything the service under test chooses. The platform defaults a text property to "", so the tests describe a value production never returns. Code that checks for null, or that builds strings from field values, can act differently in the two settings, and the present tests hide that.

I would fix this at the source, in how the example objects default unset text fields, probably by using the declared field type to pick the default. Patching each service to turn null into "" would tie production code to a quirk of the tests. Then every test that asserted null on a text field switches to assertEquals with "", and the assertNull import goes where nothing else needs it. Tests in other files follow too: the school fieldtypekey, isprimary and the position name, the education column in the entity parser values, and the formatted change line that now ends in an empty value rather than the word null.

Care is needed with non-text fields. The second row of that formatted line still prints null in one position, so the default must depend on the field type and not be "" everywhere. Numeric and reference lookups such as getLong on position.id must keep their current results. The tests should pin down that an unset text field reads as "" and that set values are left as they are.